Several Robolectric test classes each carry their own copy of the same few lines: tap a button, or take whatever activity was last asked for, read the next started intent from the shadow, resolve its class name and build that activity through setup. In SettingsStartTest the copy is a helper called follow, and the same body appears again in DownloadUploadTest and HistoryGraphTest. These copies drift and make the tests harder to read. I want every test to open the next screen through one shared path, with the same behaviour as now and no change in what the tests assert.

Right now SettingsStartTest has a static follow(from, buttonId). If buttonId is not 0 it clicks that view. It then pulls shadowOf(from).getNextStartedActivity(), loads the component's class by name, casts it to an Activity subclass and runs Robolectric.buildActivity(...).setup().get(). The 0 sentinel covers two different needs: "click this and open what it starts" and "just open what was already started". In the submit path and the startup path the argument is 0, because the click or the launch has already happened.

DownloadUploadTest's open and HistoryGraphTest's fromHome and tapResult repeat the same resolve-and-build body almost word for word. ExamFlowTest is where the shared exam-flow helpers go, so I'm putting two static helpers there. click(from, id) handles "tap, then open". next(from) handles "open whatever was last started". That removes the magic 0 and lets each caller say what it means. I'm not keeping follow as a thin wrapper, because it would still hide the sentinel and would still be a second copy.

Inside SettingsStartTest the mapping is direct. Calls with a real button id (R.id.button2, R.id.button on ConfirmationExam, R.id.button6) become ExamFlowTest.click. The calls that passed 0 become ExamFlowTest.next: after the submit click, and twice on home for privacy and then load. The startup test depends on getNextStartedActivity returning the most recently started intent first. Privacy opens on top of LoadActivity, and the comment there says so. The new next has to keep that exact semantics: one call to getNextStartedActivity per invocation, consuming it. If the helper peeked or reordered, the second call would give the wrong screen.

The same swap goes into the other files. DownloadUploadTest.open keeps its idle() after the new call. HistoryGraphTest.fromHome launches home and clicks. tapResult does its own list item click and then calls next. Once those bodies are gone, the Intent, Robolectric and shadowOf imports in these files may be unused, so each file still needs a look. SettingsStartTest still uses Intent, Robolectric and shadowOf directly, so its imports stay.

No new production behaviour is added, so the checks are the existing assertions. The settings screen's jamran switch starts checked. The exam comes up as m2017p1 and, with the countdown switched off, saves exactly one record row. The privacy text shows and closes, and LoadActivity finishes after idling. The scratch screen mirrors the typed text. If all of these pass unchanged through the shared helpers, the refactor kept the behaviour.